The arap write-off tests each carry their own copies of the same setup code. That includes building field mappings, opening and filling the write-off type form, adding bill rows, setting decimal fields, creating write-back rules, and assembling the long parameter maps for a manual write-off call. In FinArSaloutTest alone this is dozens of lines of private helpers and inline map building that other test classes repeat almost word for word. I want these tests to share one set of setup helpers, so each test reads as its scenario and a fix to the setup lands in one place.

Today FinArSaloutTest defines private helpers. The set helper writes BigDecimal values from key/value pairs. The mapping helper builds an sbs_billfieldmapping and always sets the target to "ar_saloutwfrecord". The addBill helper adds a writeoffbillentry row and a wffieldsubentry row with valuemethod "A" and writeoffcalcfield true. On top of that, the test opens msmod_writeofftype inline, creates a msmod_rewriterule by hand, and builds the startManualWriteOff call itself. That means a schemaMap with the six sub_* flags set false, a list of single-entry maps of row id to quantity, and the entrybillmap, entrywfmainfieldmap and entry maps. It then sends all of it through DispatchServiceHelper.invokeBizService. ArRevVerifyTest, FiBOTPLinkMatcherTest and ArOriginalWFRecordTest hold near-identical copies of this code.

The plan is to move these pieces into the shared TestData class, which already provides save, and import them statically. I don't want to keep mapping as it is, because its hard-coded target record bill only fits the sales-out tests. ArRevVerifyTest needs "ar_revcrm_verifyrecord". So the shared mapping takes the target object as its third argument, and every caller passes it explicitly: "ar_saloutwfrecord" here and in the BOTP test.

For the write-off type form, openType takes the type id, number, record bill and name. I expect it to keep setting writeofftype to "A" as the inline code does, though the body still needs checking. writeBackRule takes a number and a type and returns the unsaved rule, so the test can still add its rewritebillentity and formula rows. Keeping it unsaved preserves the current order, where the rule is filled in and then saved.

manualWriteOff is the largest piece. It takes the type id, the scheme id, the bill entity names in order, the main write-off fields in order, and one row map per side. The rows helper builds those row maps from a pk value and a string quantity. I want the helper to append the "@@A" suffix itself and produce entry_a/entry_b keys from the array positions. It should also fill the schema flags and the current date, so this test passes only the plain field names "entry.e_baseunitqty" and "billentry.baseqty".

The BOTP test builds a row map with two outbound entries. So manualWriteOff should take varargs maps and not assume one row per side. That test keeps its own HashMap import for that reason. The positions of the bill array must match the order of the row maps, since each index becomes an entry key.

Once this is done, FinArSaloutTest no longer needs ArrayList, Collections, Date, HashMap, List, Map or DispatchServiceHelper. The other test classes lose the same imports where they used them only for this, though FiBOTPLinkMatcherTest still uses its collections. The behaviour under test must not change. After 20 base units are written off, the record still shows 2 boxes with amounts 200 and 226, and the arbaseqty and aramount written back match as before. Running the four test classes unchanged in their assertions is the check that the shared helpers build the same data the private copies did.